Database types are checked against bare numbers such as 3, 4 and 5 across the XML-to-database loader and its writers. Readers cannot tell which database each branch is meant for. The checks should name the database (SQL Server, SQLite, PostgreSQL) so the intent is obvious and stays easy to maintain.

In `flushWriters`, the code tests `map.getDatabaseType() == 3`. On a match it pauses for three seconds per file instead of flushing, and an interruption cuts the pause short. The Javadoc and the inline comment both say "database type 3", which tells a reader nothing. The same problem shows up elsewhere: `DICIWriter` skips the commit for type 4, and `STLLinkWriter` widens the WKT column for type 5. I'm replacing each literal with a named constant on `Map`, one per database, such as `DB_SQLSERVER` here, and rewording the comments to name SQL Server. A shared constant fits better than a local one per class because several writers compare the same value.

Behaviour must not change, so `DB_SQLSERVER` has to equal 3, `DB_SQLITE` 4 and `DB_POSTGRESQL` 5. I still need to check that these numbers really match those databases wherever `getDatabaseType` is set. I also need to search for any remaining bare literals. A test should confirm that type 3 still takes the pause path and that the other types still flush.